When a keyword is filled into the search box programmatically, such as picking a history entry or suggestion, a search always runs, even when the caller passes searchOnInput as false. The search should run only when the caller asks for it.

Right now fillSearchText takes a searchOnInput argument but never uses it. It calls searchEdit.setText(keyword), and the TextWatcher's afterTextChanged fires and calls search(s.toString()) no matter what. So every programmatic fill triggers a search. The cause is that the listener can't tell a user keystroke from a setText coming from code. I could remove the watcher and add it back around the setText call, but the watcher is an anonymous instance made in onCreate, so I'd have to keep a field for it just to toggle it. A simple boolean field that afterTextChanged checks is smaller. It defaults to true so typing keeps working. fillSearchText sets it to searchOnInput, calls setText, then resets it to true.

This works because setText notifies text watchers synchronously, inside the call, so the flag is in place while afterTextChanged runs. The setSelection call that follows doesn't change the text, so it doesn't matter that it runs after the reset. A test should check that fillSearchText with false fills the box without calling search, and that with true it searches once. It should also check that typing afterward still searches.